The easel design screen no longer lines up with the classes it reads from. The product, the saved size metadata on a cart item, the upsell activity and the fragment's own save-mode flag now expose differently named members. EaselFragment still uses the old names, so it fails to build. The screen should keep its current behaviour under the new names. It should still pick the product's default SKU or fall back to the first one, restore a saved non-square design size, and run the purchase-click guard, including the add-another prompt.

Right now EaselFragment reads `currentProduct.defaultSku` from the upsell manager's current product to choose a SKU when the current item has no slots for the product type, or when there is no current item at all. If that lookup returns nothing, it falls back to `skuInfos!![0]`. It then reads `displaySize` from the item's size meta to restore `designSize`, but only when the size is not square. In the purchase click listener it checks and sets `resumed` on `MDBaseUpsellActivity` and reads `isSaveMode` before showing the add-another prompt. Those members have been renamed as part of a wider rename. The same pass changes `CanvasFragment`, which now reads `targetSize` from the same kind of size meta, and `UpsellFetchCallback`, which now calls `prepareUpsell` on `DynamicPCUManager`. So this file just has to follow along.

I'm pointing the existing calls at the new names: `defaultValue`, `targetSize`, `isResumed` and `saveMode`. I'm not adding old-name aliases on the model classes, because two names for one value would let callers drift apart again. The logic stays exactly as it is: the non-square condition, the `skuInfos!![0]` fallback, the add-another early return and the `isResumed = true` assignment after purchase. One thing needs a careful look. The easel used `displaySize` and the canvas used `size`, and both now read `targetSize`. I need to confirm that `targetSize` carries the value the easel used to get from `displaySize`. Otherwise restored designs could come back at the wrong dimensions. The comment ties this restore to displayPhoto, so that path probably needs checking too.

A test should cover four things. First, with no matching slots, the product's default SKU is chosen, and the first SKU is used when that lookup is null. Second, a saved non-square size restores `designSize`, while a square one leaves it alone. Third, when save mode is on, the add-another prompt is skipped. Fourth, a purchase click sets the activity's resumed flag.